The licensing status screen's calls no longer line up with the parameter names that the tracker and its view model now use. This affects the reupload and resubmit click tracking and the model and property release pickers. These call sites need to pass their values under the current names so the screen builds again. Taps should still be tracked against the licensing item as a photo, and picked PDFs should still be attached as the right release type.

Today the screen builds a PXTracker.ElementContext for the reupload and resubmit buttons. It passes pageId, elementId for the button, and then licensingId as itemId and PXTracker.ContentType.PHOTO as itemType. The two PDF pickers call viewModel.addRelease with isModelRelease and pdfUri: true for the model picker and false for the property picker, and only when the returned uri is non-null. Other call sites across the app are moving to new named parameters, for example contentId/contentType in tracker calls and trackingContext/currentlyLiked in InteractionManager. So these named arguments probably no longer resolve. I keep the named-argument style rather than switching to positional calls, because positional calls would hide a mismatch if parameters get reordered.

For the view model I pass isModel and uri, and I keep the same true/false mapping and the same null guard. For the tracker I move the item type to contentType. The licensing id is trickier: elementId already carries the button id in the same call. I still need to check the current ElementContext signature to see which parameter takes the content id, so that each name is passed only once. A compile of this screen is the first check. A test should confirm that a reupload or resubmit tap records the LICENSING_STATUS page, the right button, the licensing id and PHOTO, and that each picker reaches addRelease with the correct isModel value.